On the Home screen, tapping a music or audio item whose row has no feed/section attached crashes the app instead of playing. Such items should play normally. The feed should still be marked expanded and read only when one exists.

Home's music and audio click handlers receive `section: Feed?` and force-unwrap it with `!!` before calling `playItem`. So any row without a section throws a NullPointerException before playback can begin. Inside `playItem`, the feed is used only to set `setIsExpand(true)` and `setReadStatus(1)` and to save that through `feedsModule?.updateNewsFeedStatus`. The pause-if-already-playing check and the playback itself depend only on `items` and `idx`. I could filter out null sections at the call sites, but that would stop those items from playing at all.

So I'll make `playItem` take `Feed?` and do the status update only when a feed is present. I'll use safe calls, with a `let` around the save so a null is never passed to `updateNewsFeedStatus`. The two Home call sites then drop their `!!`. Other callers of `playItem` that pass a non-null Feed should still compile. A test should cover two cases: with a null section, playback still starts and no update is saved; with a feed, it is still marked expanded and read before playback.